The album and artist rows in the media list still format their song-count subtitle through the older `StringResources.getString` lookup. The rest of the app resolves strings through `getString3`. These rows should use that same accessor, so song counts are formatted the same way in every list.

In `MediaListAdapter`, the `AlbumArtistItemBinding` branches for albums and for artists each build the secondary text from `R.string.str_song_count2` and the item's `count`. They call `StringResources.getString`. Other screens are moving to `getString3` for the same kind of lookup: the folder list, `FolderFragment`'s root label, `PlaylistEditAdapter`, the tab titles in the two init tasks, and `PlaylistFragment`. So the cleanest step is to swap the accessor in both branches, with the same resource id and argument. That keeps the formatting rules in one place and avoids a local helper inside the adapter. It also leaves the surrounding binding and click-target code alone.

Other callers of the old `getString` probably still exist and need a search. Whether the old accessor can then be deleted still needs a look. A test should check that an album row and an artist row show the `str_song_count2` text filled in with the item's count. That includes a count of zero.